Several test classes repeat the same setup: the terminal IDs, logging in, and opening a screen from the menu and checking it is the expected activity. DmtTest hard-codes the terminal and merchant numbers and does its own check. This setup should be shared across the tests so each test stays short and they cannot drift apart.

Right now openDmt in DmtTest calls LoginTest.logIn with the literal TID "10000002" and MID "100000000000002". It opens the DMT entry, takes the next started intent, asserts that its component is ActivityHomeScreen, and launches it. ReportsTest has the same pattern, and VoidTest has its own copy of the constants, the log-in steps and the started-activity check. I am moving these into AppTest: the TID and MID constants, a logIn helper, and a nextStarted overload that takes the expected activity class and asserts the component name before returning the intent. The assertion then lives in one place and its failure message is the same everywhere.

In DmtTest, openDmt then reduces to calling logIn(TID, MID, "Pass@123") and launching nextStarted(home, ActivityHomeScreen.class). The Intent and assertEquals code in this method goes away, so I need to check whether anything else in the class still uses those imports before I drop them. The tests should still fail when DMT starts a screen other than ActivityHomeScreen, and they should still log in on the same terminal as before.